The settings test for interface languages only covers switching to English, a left-to-right language. Choosing Arabic should translate the main window's navigation and lay the window out right to left. Switching back to Russian should restore left-to-right. Without a test for this, an RTL regression in the main window could slip through unnoticed.

Today the language test in SettingsJobsTest registers an account and opens a frame. It checks that the MainSectionNavigation buttons show "Чаты". It then chooses "en", waits for "Chats", and checks that windowsPreferences stores "en". Finally it chooses "ru" and waits for "Чаты" again. None of this touches orientation, so nothing checks that a right-to-left language actually flips the layout. English and Russian are both left to right.

I'll switch the test to Arabic. The wait condition will require both "الدردشات" among the navigation texts and frame.contentPane.componentOrientation not being left to right. Both go in the same awaitUi so the language switch and the orientation change can land asynchronously. The stored preference becomes "ar". The Russian step will also require the content pane to be left to right again, which pins down that the orientation is reset and doesn't stay flipped. I'll also rename the test to say so. The finally block that clears interface_language stays as it is. I still need to check that the Arabic resources really use "الدردشات" as the navigation label for chats.